The engine cannot yet serve the code now being brought in: negative-feedback stat reporting, the splash banner's container and space settings, and the crash handler that needs the host's exception callback. Each needs a way in through the engine to the host's config, the ad strategy settings and the event stats, and today none exists.

The engine already holds the host's SdkConfig in its sdkConfig field and returns it from an existing getter. It also sends the SDK's own stats events to getEventStats() through getStatsReporter(). The incoming code expects different names. The negative-feedback reporter wants a stat manager, the crash handling wants the host's global config, which now carries an IExceptionHandlerCallback, and the splash banner wants a strategy provider. I add thin accessors that hand back what already exists rather than renaming the current getters, so existing callers keep working and there is still one SdkConfig and one event stats tracker. getShellGlobalConfig returns sdkConfig. getStatManager returns getEventStats(). getStrategyProvider is static and returns the SdkAdverConfigManager singleton.

For edge cases, sdkConfig is probably unset before init, so callers should expect null there. The exception callback can also be null until the host sets it. The com.elravo.adn.extend import needs a look to confirm that module is a dependency. Tests should check that getStatManager and getStatsReporter return the same tracker, that getShellGlobalConfig is the configured SdkConfig with its callback, and that getStrategyProvider returns the singleton.